The UI tests each carry their own copy of the helper that finds a view's centre in window coordinates, the point a finger would press. PreviewJobsTest and DesktopJobsTest repeat it word for word. That drift risk grows with each new test that drags something. We want one shared definition that every test uses, with no change to how the tests behave.

Right now PreviewJobsTest has a private static middle(View) that reads getLocationInWindow and adds half the width and height. DesktopJobsTest has an identical copy. Both tests call it as the start point of their carry helpers, and as drop targets: a card dropped on another card, and an icon dropped on another icon to make a folder. The duplication is the whole need. Nothing is broken, but there is no single place to fix the centre calculation if it ever needs to change.

UserPath already holds shared touch-driving helpers such as find and idle, so I'm moving middle there as a public static and deleting the private copies. The tests then call UserPath.middle directly. Putting it in a new base class would force the tests into an inheritance tree they don't share today. DockJobsTest also calls a middle helper, and I'm only tidying its trash-hold sequence into a private helper. Whether its middle should switch over too still needs a look. The body stays identical, with the same integer division, so odd widths round the same way. The existing drag tests are the check that the card reorder and folder creation still land on the same points.